On the main screen, the draggable floating view can be dragged partly off the top edge, because its top boundary ignores the touch offset that the other edges use. Separately, the delayed id query and dialogs can still fire after the screen is destroyed. Both should stop.

The drag handler in MainActivity keeps the view on screen only when the new position passes the boundary checks. Three of them add the drag offset to the raw coordinate: the left check uses event.getRawX() + dragOffsetX, and the right and bottom checks add the offset plus the view's size. The top check compares event.getRawY() alone against 0. When dragOffsetY is negative, the raw Y can be positive while the view's top sits above the screen, so the move is accepted. The fix is to add dragOffsetY to that check, as the left check adds dragOffsetX. A test should drag with a negative Y offset near the top edge and expect the view to stop before its top goes below 0.

In onDestroy, the service is unbound and viewModel.release() runs, but callbacks already posted to mainHandler stay queued. The delayed id query and dialogs can then run on a dead activity. Calling mainHandler.removeCallbacksAndMessages(null) there clears them all, which is simpler than tracking each Runnable. I still need to check whether anything else in the screen posts to this handler and should survive destruction. A test should destroy the activity before the delay ends and expect no query or dialog.